The tracking entry points in CbasTracker and BuryPointTracker reject null ids, labels and parameter values. Callers from Java and Flutter sometimes pass null or empty strings, and today that can crash at the Kotlin boundary or send events with no usable id. These calls should be tolerated instead. A null or empty id should quietly record nothing. A null label should behave like no label. A null parameter key or value should not break the call.

Every public method in CbasTracker declares its id as a non-null String, and all of them are @JvmStatic, so Java and Flutter bridge code can hand them a null. When that happens the call fails at the boundary before any tracking runs. Nothing in track(type, id, params) stops an empty id either, so it still builds a JsonObject around an id that is useless. I want to make the parameters nullable and put a single guard in the shared track(type, id, params): if id.isNullOrEmpty() it returns early. I prefer that to checking in each wrapper, because all of the wrappers delegate there, and the BuryPointTracker methods call it directly too. trackClickWithParam needs its own handling. With a null key it sends no params map at all, and with a null value it sends an empty string, so mapOf is never given a null key.

BuryPointTracker needs the same widening. Its trackWithParams treats a null label like an empty one. It copies params into a fresh HashMap only when params is non-null, because the copy constructor cannot take a null. Tests should cover these cases: a null id and an empty id each record nothing, trackClickWithParam with a null key sends no params, a null value becomes an empty string, and trackWithParams with a null params but a non-empty label still sends the label.